Our Dropbox integration is hard to read and maintain. Everywhere it touches the Dropbox SDK, the code uses short, opaque names like `j`, `a_2`, `w`, `b0` and `j0.d`, and chained calls like `client.b().a(path).a(stream)`. Nobody can tell at a glance which call downloads, uploads, lists, revokes or reads the account. The school-loading repositories that consume the listing have the same problem. I want all of this code written against the SDK's normal, documented types and methods. Behaviour must stay exactly the same: sign-in, profile saving, upload, download, listing and logout.

DropboxManager holds a request config built from an identifier and the "pt_BR" locale, plus a client created from a stored or freshly obtained token. Every SDK interaction goes through names whose meaning is unclear from the code. `writeFileToDownloads` streams a remote path into a file with `client.b().a(path).a(outputStream)`. The upload path builds a `b0` from `client.b().d(...)`, sets a mode with `j0.d`, and pushes the stream. `listFiles` calls `client.b().b(folder)` and keeps calling `client.b().c(result.a())` while `result.c()` is true. Logout calls `client.a().a()`. `authenticate` reads an account via `client.c().a()` and feeds `a()`, `d().a()`, `b()` and `c()` into `UserProfile`. None of this is wrong at runtime. The trouble is that a reader has to guess what each letter means.

The plan is to switch each reference to the SDK's readable API: `DbxRequestConfig`, `DbxClientV2`, `files()`, `auth()`, `users()`, `Metadata`, `ListFolderResult`, `UploadBuilder`, `WriteMode`, `FullAccount`, and `Auth` for the Android OAuth entry points. I could add a thin wrapper around the opaque calls with meaningful method names. That would only add a layer that still hides the real SDK calls. Naming the SDK types directly is simpler, and anyone who knows Dropbox can follow it.

The main risk is mapping each opaque call to the wrong readable one, so I check each against its role in the surrounding code:

- The mode set before upload has to be overwrite. `syncFile` replaces files in place.
- The listing loop has to add the entries, test "has more", and continue from the cursor, in that order.
- The profile constructor takes, in order, the account id, the display name from the name object, the email, and the paired flag.
- The download catch clauses stay ordered with the specific download error before the general `DbxException`. Otherwise the compiler rejects the unreachable catch.
- `initAuth` and `authenticate` move to `Auth.startOAuth2Authentication` and `Auth.getOAuth2Token`. The app key argument stays as it is.

Everything else in the flows stays untouched:

- `ensureClient` still builds a client only for a non-blank token.
- `readRemoteFile` still deletes the downloaded copy after reading.
- The raw `List` in `listFiles` still yields an empty list when no client exists.
- Logout still clears state whether or not a client existed.

The public signatures of `readRemoteFile` and `listFiles` change from `w` to `Metadata`, so callers have to follow. SchoolRepository's `findSchool` and SchoolFileRepository's loading pipeline take `List<Metadata>`, SchoolFileRepository's `parseSchool` takes `Metadata`, and they read `getName()` where they used `a()`. SchoolFileRepository's error handler checks `instanceof r` to turn known listing failures into an empty list. That check becomes `ListFolderErrorException`. If it were mapped to the wrong exception type, those failures would turn into the unknown-error message. Other callers of these methods probably exist and still need a look.

Tests should pin down the behaviour that the renaming could break:

- `listFiles` concatenates entries across several continuation pages and stops when more is false.
- The upload requests overwrite mode.
- `readRemoteFile` returns the content and leaves no file behind.
- `authenticate` saves a `UserProfile` whose id, name, email and paired flag come from the matching account fields.
- A listing-folder error in the school loader yields an empty list, while other errors raise the validation message.